The spinner listener for picking a security question is called QuestionSelectListener2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that does not explain itself. The class should get a descriptive name so readers of the security-question dialog code can tell at once what it handles. Behaviour must stay exactly the same.

In SecurityQuestionListener's click handling, I set up an ArrayAdapter on panel.questionSpinner with a prompt and then attach an item-selected listener, QuestionSelectListener2, which takes the owning SecurityQuestionListener as its only field. The "2" suffix carries no meaning, and nothing in the name ties the class to the security-question flow it serves. I'm renaming the class to SecurityQuestionSelectListener. That pairs it with SecurityQuestionListener and reads correctly at the setOnItemSelectedListener call site.

I'm keeping this a pure rename. The class and its constructor change name together, and the file moves to match. Its body, the owner field and the constructor signature stay as they are, so selection handling is unchanged. The call site here is the only construction I touch, but I still need to search the project for any other reference to the old name, because one left behind would break the build. This is behaviour-neutral, so no new test is needed. Compiling, then checking by hand that choosing a question in the spinner still updates the dialog as before, is enough.